The wallet tests all set up payment account state in the same way. Each one grabs PaymentAccountManager, clears its preferences before and after every test, and writes a hard-coded account id straight into the preference key to simulate a held account. This ties the tests to how the account is stored. Tests should say "no account" or "an account is held" in one shared, readable way, so a storage change does not break every wallet test.

In this wallet activity test and in the wallet home tab test, each class keeps a `manager` field from `PaymentAccountManager.getInstance()`. A `@Before`/`@After` method named `dropAccount` clears `manager.preferences`. Mid-test, the code simulates a signed-in account by putting the string "account-1" under `PaymentAccountManager.accountIdPref.key`. Both tests hold the same knowledge of the preferences layout. Any change to the key, the storage, or what counts as "holding an account" would have to be fixed in each copy. The import from the `c10` package also leaks an implementation detail into feature tests.

I'll move this into shared helpers in `com.cytadex.payment`: `dropAccount()` and `holdAccount()`. The tests then read as intent. I'm not giving each class a private helper, because the duplication itself is the problem. The lifecycle method gets a new name, `startWithoutAnAccount`, so it doesn't shadow the imported `dropAccount`. It still runs both before and after each test, so no account state leaks between tests.

The helpers need to do exactly what the inline code did: clear the preferences, and store an account id. The existing assertions should pass unchanged. The account button stays GONE with no account and becomes VISIBLE once one is held, and that transition is what both tests pin down. The helpers probably live in a shared test source that both modules can see, and that still needs a look.